The orders loading skeleton still reads its spacing through the theme holder's `dimensionsLocal` field. The screens around it now read dimensions through the shared Local-style dimensions accessor. The skeleton should use that same accessor, so theme access is consistent and the skeleton keeps compiling as the theme API moves.

Today `OrdersLoadingSkeleton` takes `ThemeLocals.dimensionsLocal.current` and reads `elementSpacing` from it twice, once for `spacing` and once for `spacing2`. The theme class now also exposes `LocalDimensions`, which is assigned the very same local as `dimensionsLocal`. The footer and other screens are moving to that name. Switching this file to `LocalDimensions.current`, with the matching import in place of the `ThemeLocals` one, gives the skeleton the same object it got before. The spacing values and the layout should therefore not change. Behaviour when no provider is above it should also match what `dimensionsLocal` did.

I am leaving the duplicated `spacing`/`spacing2` read alone. Cleaning that up is a separate concern and doesn't belong in a rename. I still need to check that no other reference to `ThemeLocals` remains in this file once its import is gone. I also want to confirm the `app.ui.theme.LocalDimensions` import actually resolves from Kotlin, given how the theme class declares it. A test should render the skeleton inside `ThemeContent` and check that the shimmer spacing equals the theme's `elementSpacing`, exactly as it did before.